The hover-text and tooltip-layout routines in this class still refer to the old names of several shared types and static fields: the chat-state holder, the render context, the menu group, the view-limits tags, and a few font, jitter and model fields. Those declarations have been renamed project-wide to match what they actually hold, so this file no longer lines up with them and will not build. The goal is for these routines to compile against the current names while drawing exactly the same hover text and placing the tooltip exactly as before.

Right now drawHoverInfo takes a RenderContext and reads nearly all of its menu state from ChatState. That covers entryCount, hoverComponent, menuAnchorX and menuTimeStamp. It builds the hover string from client.prefix, the localized joiner, client.suffix and ViewLimits.label. When there are more than two entries it appends " / " and the count minus two in white. It then draws through the component's font, falling back to SceneSettings.sceneText, and passes CharSequenceEncoder.jitterAmount and SceneObject.models as arguments. layoutTooltip takes a MenuGroup. It sizes the box from the widest entry plus 8. It checks the right edge against ViewLimits.tagDepth, clamps x and y to 0, and stores the result into ChatState.headerX and ChatState.widget.

The problem is purely naming. The surrounding project has moved these fields onto differently named holders: the menu and interaction fields now live on InteractionState, the renderer type is AbstractRenderer2, the group is NamedBucket, and the tag fields are MarkupTags.arrow and MarkupTags.count. The font is SceneSettings.fontA, the jitter value is WeightComparator.lastSortKey, and the model array is SceneObject.resourceEntries. The anchor and timestamp coordinates become menuPrimaryId and menuTargetY, and headerX becomes clanY. None of the old names exist any more, so every reference here has to follow.

I could add forwarding aliases on the old classes instead, so this file would keep compiling untouched. That would leave two names for one piece of state and hide which holder really owns it. The rest of the project has plainly committed to the new names, so the clean choice is to update the references in place and leave the logic alone.

The care point is keeping each odd multiplier paired with the same underlying field. Examples are -1773906979 on entryCount, -255818601 and -1412399345 on the draw coordinates, and -1657372973 on the right-edge limit. Their meaning is unclear to me, but they belong to the stored values, so they must move with the field and never be reordered or dropped. I also keep every comparison exactly as written: entryCount below 2 with hover off returns early, hover-enabled with below 2 builds the prefix/suffix label, and the scene-ready branch needs more than 2. In layoutTooltip the bottom clamp comes before the zero clamp, so the top edge still wins for a box taller than the view. The null checks on client.hoverComponent, InteractionState.hoverComponent and the fallback font stay as they are.

Other callers of these routines, and anything else still reading ChatState, RenderContext or MenuGroup, probably need the same treatment. The sibling files being updated in the same sweep show this is a wide rename. I still need to look at anything passing arguments into drawHoverInfo and layoutTooltip, because the parameter types change to AbstractRenderer2 and NamedBucket. It is also worth confirming that the renamed fields keep the same types, for example that InteractionState.widget accepts a NamedBucket and SceneSettings.fontA is a RichTextRenderer.

A test should pin down that behavior is unchanged, not just that the code builds. With five entries the hover text should end in " / 3" plus the localized more-options text. With fewer than two entries and hover off nothing should be drawn. A widest entry of 100 should give a tooltip width of 108. A box overflowing the right limit should move left of the anchor and clamp at 0. The stored x and widget should land in their renamed fields, and y and width in the same fields as before.